The push notification receiver crashes when the list of running tasks comes back empty. The code indexes the first element without checking, so a push can throw instead of being handled. An empty task list should simply mean the app is treated as not running.

In `KahunaPushNotificationReceiver`, the code asks `activityManager.getRunningTasks(Integer.MAX_VALUE)` for the task list. It then calls `runningTasks.get(0).topActivity` straight away and compares its package name, ignoring case, with `context.getPackageName()` to set `isAppRunning`. If the list is empty, `get(0)` throws. The receiver then dies before it reaches the `!isAppRunning` branch that handles the notification. The platform can plausibly return an empty list, so the code should not assume a first element exists.

My fix is to guard the lookup with `!runningTasks.isEmpty()` and keep the existing comparison inside that guard. `isAppRunning` keeps its prior value when the list is empty. That value is probably false, so the notification goes down the not-running path, which is the sensible default. I could wrap the code in a try/catch instead, but that would also swallow unrelated failures. An explicit check states the intent more clearly.

The guard does not cover a null `topActivity` or a null list, so those still need a look. A test should feed an empty task list and assert that there is no exception and that the not-running path runs. A second test should confirm that a matching top package still marks the app as running.